A map area's link field is named and documented as a "file name", and its part after the separator is treated as an "extension". It actually holds a URL plus a target window. The naming should say what the data means, so hover status text and cursor choice in the applets read clearly.

FloorPlan uses MapArea in two places. In selectIndex it shows getElement(target).getBaseName() in the status bar when the selection changes, or null when target is negative. In the mouse-move handler it tests whether fileName starts with ParamKeys.VALUE_INACTIVE_MARK to choose the default cursor for inactive elements. MapArea is being reshaped: fileName becomes link, getBaseName becomes getUrl, the split uses a target separator, and processLink in BaseApplet passes getTarget() to openUrl. So FloorPlan has to move to getUrl() and link, or it won't compile.

This is a rename, not a behaviour change. I keep the same index guards and the same inactive-mark test, and the cursor priority stays the same. pmvr needs the same two edits. Other callers of fileName or getBaseName probably need a search as well. A test should check that hovering an element still shows the text before the separator (or the whole link when there is no separator). It should also check that an element whose link starts with the inactive mark still gets the default cursor.